The banner ad code refers to the ads library through short, unclear names (g_2, f_2, i_2, methods like b) that hide what each piece is. Readers can't easily follow how the screen-wide banner is sized and loaded. It should use the library's real, readable types and calls.

Right now MyApp.getAdSize returns a g_2 built from the screen width in dp (widthPixels divided by density) and a height of 50. AdSizeTask.load takes an i_2, builds an f_2 request from an f_2.a_2 builder, applies the size, and calls b on the view. None of these names say what they are, and the comment even describes passing the request "to b". I want the code to read as AdSize, AdRequest, AdView and loadAd from com.google.android.gms.ads, with the same behaviour.

I'm renaming in place rather than wrapping the odd types in helpers, since a wrapper would keep the unclear names around. The width math, the height of 50, the container clearing and setting the size before loading all stay the same. Every caller that passes an i_2 or uses g_2 has to switch too, and I still need to check those. A test should pin down that getAdSize gives the screen width in dp with height 50, and that load leaves exactly one banner in the container.